FaceMixActivity subscribes to and unsubscribes from EventBus through cryptic single-letter methods, `a(this)` and `b(this)`. Nobody can tell what those calls do without looking them up. The activity should use the event bus's readable register/unregister calls, in line with the rest of the app, so that its lifecycle wiring is clear and easy to maintain.

Right now onCreate-time setup calls `EventBus.getDefault().a(this)` and onDestroy calls `EventBus.getDefault().b(this)`. The comment beside the first call says registration is paired with the unregister in onDestroy, so `a` must mean register and `b` must mean unregister. The names say nothing by themselves. Other classes are being moved the same way: `a` becomes register, `b` becomes unregister, `c` becomes post and `d` becomes postSticky. Some of them also swap `EventBus.a()` for `getDefault()`. This class only needs its two lifecycle calls renamed.

I keep the order exactly as it is. Registration stays before FaceMixManager.init. In onDestroy, unregister stays after super.onDestroy and before the null-checked clearCaches. I am not adding an isRegistered guard, because behaviour should not change. The remaining callers probably need the same renaming and still need a look. A useful test is that the activity receives events while alive and receives none after it is destroyed.